Every screen, and the test that reads the About screen, casts the result of each view lookup to Button or TextView by hand, even though the lookup's return type can be inferred from the variable it is assigned to. These casts add noise and lint warnings. The wanted outcome is that lookups read cleanly while the screens behave exactly as they do now.

In this activity, onCreate looks up backgroundButton, firstButton, secondButton, thirdButton and fourthButton with findViewById on R.id.button21 through button25. Each result is cast to Button before setOnClickListener is attached. Now that findViewById is generic and the target type is inferred from the assignment, those casts do nothing. I'll drop them and keep the ids, the listeners and the order exactly as they are. I'll do the same across Splash, Links and About. About also has local TextView contact views that carry the same redundant cast. The test that walks the About entries needs it too, since it also casts about.findViewById to TextView.

Nothing about behaviour changes. A missing id still yields null and still throws when the listener is set, as the existing comment warns. A view of the wrong type still fails, now through an inferred cast instead of an explicit one. This probably relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. The existing About link test should pass unchanged, and no new assertion is needed for a purely syntactic cleanup.